The register screens get their injector from the static AppInjectors helper, and they do it in more than one way: some call getInjector(this), one calls getApplicationComponent(this). I want every screen in the register feature to obtain its injector through one consistent call. That makes the injection setup easy to read and keeps it uniform across the feature.

Right now this screen calls AppInjectors.getInjector(this).inject(this) in onCreate, ahead of super.onCreate. The order matters: the view model lazies read the injected factories once the ON_CREATE observers fire. The other register screens repeat the same pattern, except that the outro dialog injects after super.onCreate, and the postal screen uses getApplicationComponent(this) for the same purpose. I'm moving them all to the getInjector function imported from app.injection2, called as getInjector().inject(this), so call sites stop naming the AppInjectors object and stop passing the receiver in by hand. This probably relies on it being an extension over the activity or fragment, which I still need to check. I'm not changing the position of the call. It stays before super.onCreate, and the existing comment still applies.

The same swap goes into every register screen, the outro dialog included, and into the file that only imports AppInjectors. In the birthdate screen, viewModelFactory.create() becomes viewModelFactory.viewModel. A test should check that each screen still injects before its view models resolve, so that no UninitializedPropertyAccessException is thrown. It should also check that the new helper resolves to the same component the old call returned.